The dialog setup in the change-address fragment uses bare integers: -1 and -2 for the window layout, and 4 and 1 for the back-key check. Readers have to know or look up what these mean. The code should state its intent through named platform constants, and behaviour must not change.

In the fragment's dialog setup, the window is sized with setLayout(-1, -2). The comment above it says this means full width and content height. The OnKeyListener returns false unless keyCode is 4 and the action is 1, then calls showSessionExpiredDialog. These are exactly ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Putting the names in is a readability fix with identical semantics. Since the values are the same compile-time constants, behaviour stays the same: only back key-up is consumed, and down events and other keys pass through. I'm keeping the inverted early-return shape rather than rewriting the condition, so the logic stays exactly as it is. The same literals appear in sibling fragments: change-password, profile summary, direct deposit (which also has setStyle(2, …) meaning STYLE_NO_FRAME), challenge questions, submit claim, and registration profile (setStyle(1, …)). I'll fix them all together.

I need to check that ViewGroup is imported in this file, and add the import if it isn't. KeyEvent is already used here. Comments that spell out the numbers, like the one in profile summary, become redundant. There is little to test beyond a compile and a manual check that the back key still triggers the session-expired dialog.